Parsing the following list sometimes runs off the main thread, and while it runs it empties the shared user and nickname lists and fills them one entry at a time. Code on the main thread that reads those lists at that moment can see them empty, half-filled, or out of step with each other. I want readers to always see either the old complete lists or the new complete ones, with the swap done on the main thread.

Right now parseFollowingJson assigns fresh empty ArrayLists to followingUsers and followingNicknames first, then adds each user with a non-empty creative nickname to both lists inside the loop. If this runs on a background thread, main-thread code can read the fields in the middle of that. It might see empty lists, a partly filled list, or a users list one entry ahead of the nicknames list, which breaks the index alignment the comment promises. ArrayList is also not meant for concurrent access.

My plan is to build both lists locally and publish them in a finally block, so the replacement happens whether parsing succeeds, throws, or gets a null or empty value. Because the assignment sits in finally, the documented behaviour stays the same. Null or empty input still leaves empty lists and returns false. "[]" still leaves empty lists but returns true. On an exception the lists keep whatever was parsed before the error, as they do today. A helper checks Looper.myLooper() against the main looper: on the main thread it assigns directly, otherwise it posts the assignment through the existing handler. That handler probably targets the main looper, and I need to confirm that. I could mark the fields volatile or lock around them, but every reader would have to follow that. Keeping the writes on the main thread avoids that.

One edge case: on a background call, the return value comes back before the posted swap has run. So a caller that reads the lists right after a background call may still see the old ones. I need to check the callers, especially the handler path that re-adds users through addUser, to make sure the order still holds. Tests should check that after parsing, both lists are replaced together and stay index-aligned, and that the null/empty and "[]" return values are unchanged.